Saving an edited quotation can store the wrong data. If I remove the last line of a saved quotation and add a new one, the new line takes the removed line's number. On save it then overwrites the old database row, which keeps some of the old line's details, instead of being saved as a new line. Sales orders have the same numbering problem. With "quote to price list" ticked, the price list is updated before the lines are saved, once for every line, so it can pick up old values. Some failures while saving a line are silently ignored. Saves should write exactly what is on screen.

The save loop in QuotationModifier goes through each kept line and first tries to update the existing row by its key, which touches only quantity, unit sell and a few other fields. If that update fails, the catch block inserts the line, but only when its condition matches. Any other exception falls out of the catch and is lost, so the save carries on as if the line were written. Inside that same loop, with chkQuoteToPriceList selected, applyQuotationToPriceList is called before each line is written. It therefore runs once per line and reads the lines as they were before the save. Removed lines are deleted only afterwards, by deleteInvalidDetails.

The numbering bug is in getNextQDetailLineNumber. It starts from zero and scans only mobj_QuoteDetailVector. Suppose a loaded quote has lines 1, 2 and 3 and the user removes line 3 on screen. A new line then gets number 3. On save, the update by key finds the old row 3 and changes only its quantity, unit sell and a few other fields, so the new line is written over the old product's row. To fix this, I keep the highest line number loaded from the database in a field, mi_TopLoadedLine, and start the scan from it. When loading, I set the field to zero first, then take getNextQDetailLineNumber() minus one. That way the method computes from the freshly loaded vector and not from the previous document's value. SalesOrderModifier has the same method and two load points, so it needs the same field and the same reset at both. I still need to check whether the "new quotation" and form-clearing paths also reset the field. If they don't, a blank document would carry over the last loaded maximum.

For the price list, I move the call to after deleteInvalidDetails, so it runs once per save against the final lines. For the swallowed exceptions, I rethrow dcx when the insert condition does not apply. The error should then reach the outer handler, and because the quotation number is read back inside the try, the options form will not open after a failed save. I should check how that outer handler reports the error to the user.

Tests should cover these cases. On a quote with lines 1 to 3, remove line 3, add a line and save: the result should be a new row 4 with line 3 deleted. Removing a middle line should still not reuse its number. The price list should be updated once, with the saved values. Finally, a forced update error that isn't the insert case should make the save fail visibly. The same numbering test applies to sales orders loaded through either load path.